The test classes' Javadoc comments refer to "Job 49", "Jobs 24, 54", "Issue 2" and similar numbers. Anyone reading the tests has no such list to look them up in, so the numbers carry no meaning and they go stale as tests move between classes. The comments should describe what each class and test covers in plain words, with no numbering. MessageTest is one such class, and the other test classes carry the same kind of reference. Where a number was the only thing naming the feature, the new wording has to name that feature instead.

In MessageTest, the class Javadoc opens with "Jobs 49–54:" and each test method's comment starts with "Job 49:", "Job 50:" and so on up to "Job 54:". One comment, on shareToAdvisorOpensConversation, says "Jobs 24, 54". The plain description after each prefix already says what the test checks, for example "tab 3 shows the newest unread notice of each row and the IM conversations". So the prefix adds nothing a reader can use.

The numbers come from some earlier way of splitting the work that the code no longer refers to anywhere a reader would find. Keeping them invites wrong cross-references: "Jobs 24, 54" ties the advisor share test to a number that elsewhere belongs to DetailTest's range. The same pattern runs through LoginTest, LiveTest, StoreTest, AccountTest, RecordsTest, StartTest, HomeTest, EntrustTest, ShellTest and DetailTest, so I'll clean them all in one pass.

The simple fix is to delete the prefix and capitalise the first word. That doesn't work everywhere, because in a few comments the number was doing the naming. In MessageTest, "Job 50: only types 2, 70, 80, 90, 100 are listed" loses its subject once the prefix goes, so it becomes "System notices: only types…". Likewise "Job 51: types 1 and 3…" becomes "Followed notices: types 1 and 3…". Elsewhere, EntrustTest's "Job 34 from the Home vice menu" needs to say it is the valuation (帮我估价). ShellTest's "Job 6's start" becomes "The update's start". LiveTest's "the grid" becomes "the video grid", since the job number was what told a reader which grid. DetailTest has an inline comment, "job 12: leaving the page records the visit", which just drops the prefix. I'm not renaming test methods or touching assertions, so behaviour stays identical.

One alternative would be to keep the numbers and add a mapping document somewhere. That only restores meaning for readers who go looking for it, and it still has to be kept in sync. Plain descriptions are self-contained and the method names already follow them. The tests that share a chunk of work, like "Jobs 24, 54", lose nothing, because their description states the situation: "with no share config cached yet".

There's nothing to test here beyond the suite still compiling and passing, since only comments change. The care goes into the Chinese strings, like 复制链接, which must stay intact. I also shouldn't put any claim into a rewritten comment that the test body doesn't actually check. Before finishing I'll search the test sources for any remaining "Job " or "Issue " references so no stray numbers are left in the other files.